The delimiter search in MultiDelimiterSearch builds its scan range from the start index and then reads the step and end straight from internal fields of the Kotlin range object. Those field names are not part of the Kotlin stdlib's public API and may change or disappear across stdlib versions. The range should be built and read only through public, stable accessors, and the search results must stay exactly the same.

Today, after clamping a negative start to 0, the code builds an IntRange from intValue to charSequence.length() with step 1. It then takes the loop step from the field `n` and the loop bound from the field `m`. These single-letter names are unclear and are not a supported part of IntProgression. Any stdlib that names or lays out those fields differently breaks this class. I plan to build the progression with IntProgression.Companion.fromClosedRange and read getStep() and getLast(). That keeps the same closed range from intValue to length with step 1, so the i and i2 values feeding the String and CharSequence loops should not change. Keeping the IntRange constructor and only swapping the field reads would also work. I prefer the factory because it returns the IntProgression type the variable already declares.

One edge case needs care. When intValue is greater than length, getLast() on an empty progression must still stop the loops from running, so the later loop conditions need a look. I will also check other files for direct reads of `n` or `m`. Tests should cover a start at 0, a negative start, a start equal to the length, and a start past the length. They should also confirm that the first-listed delimiter wins when one delimiter is a prefix of another, for both String and non-String inputs.